The edit-own-dog screen does not compile. The state is attached using a name, `a0`, that resolves to nothing usable, and the Picasso fallback image is set through an unclear call, `c(...)`. The screen should attach its state to the fragment's lifecycle and show the default dog drawable when the image fails to load.

In `EditOwnDogFragment` the view-creation path builds a new `OwnDogEditState`, assigns the dog, and calls `ownDogState.attach(this, a0)`. The second argument is probably meant to be the fragment's lifecycle, the thing that scopes the state's attachment. Since `a0` means nothing here, the natural source is `getLifecycle()`. Other fragments attach their presenters in this same way, for example the report list, search and feed fragments, so I'll use the same call here. The Picasso chain calls `.c(R.drawable.dog)` after the transform, and in that spot the only sensible meaning is the error placeholder, so it should be `.error(R.drawable.dog)`.

I'm keeping the rest of the flow as it is. The null/`hasView()` guard and the image-URL branch stay. A test should check that the state is attached to the fragment lifecycle, and that a failed image load falls back to the dog drawable on `dogImageButton`.